If a billing connection is still being set up when a caller asks for it, that caller's callback gets one check after 1.5 s and is dropped if setup is still pending. On slow devices or networks, purchases and queries never start. Callers should wait until setup actually finishes.

Right now, when `ensureConnected` sees `connecting` is true, it posts a single delayed runnable on `main`. After 1500 ms that runnable runs `onReady` only if `connected` is set, and otherwise does nothing. If setup takes longer than 1.5 s, the callback is silently lost, even though setup may still succeed a moment later. A failed setup is meant to be reported once by `onBillingSetupFinished`, so the silent drop is only right for the failure case.

My fix is to check `connecting` again when the delayed check fires. If setup is still pending, I re-enter `ensureConnected(onReady)`, which posts another check instead of starting a second connect. Once `connecting` is false and `connected` is not, the callback stops, so a failure is still reported only once. I'll update the comment to say this. I prefer this to a longer fixed delay because it follows the real setup state rather than guessing a timeout. It also avoids adding a pending-callback queue.

The risk is polling forever if `connecting` is never cleared. I still need to check that every setup result and the disconnect path reset it.

Tests should use a fake setup slower than 1.5 s. On success, the callback should run exactly once. On failure, it should never run and no further checks should be scheduled.